NewVersionActivity still extends the old BaseActivity and runs its work through util.BackgroundTasks, while other screens are moving to TopBarActivity and AsyncExecutor. This screen should follow the same base activity and executor, so that only one set of classes remains to maintain.

NewVersionActivity extends BaseActivity. In onCreate it hands an IntentTask (code 2, with the activity and its intent) to BackgroundTasks.execute, then wires close_btn to an ActionClickListener with code 5. Other activities such as PageActivity, AboutActivity and SplashActivity are being moved to TopBarActivity and AsyncExecutor. This one needs the same move, or it is the last user that keeps the old base class and helper alive. Here that means swapping two imports, the superclass, and the execute call.

Other screens also switch from setPageTitle/setBackVisible to setPageName plus initViews. This onCreate calls neither of the old methods, so I have nothing to translate here. I keep the IntentTask arguments and the close button wiring exactly as they are. I should still check that TopBarActivity.onCreate does not need a title bar view that activity_new_version lacks. A test should pin down two things: the IntentTask still runs off the UI thread, and the close button still works whatever the task's outcome.